Some users are in both the tap-a-face editor experiment and the new-skin beauty-main experiment. For them, tapping the middle of a face should open the eyes page, titled with the eye-area string and showing the eye-enlarge slider. This path has no test. The eyes page also calls its eye controller on pause and resume even before that controller exists, which can fail before the page has finished setting up. The page should tolerate that window, and a test should pin down the behaviour so the combined experiment path stays working.

The editor test has one tap-a-face case today, aTapOnTheFacesCheekOpensSlimWhoseFingerHintShowsItsShape. Its setup is inline. It stores an A/B code list holding only INTUITIVE_UI_21A_TEST through the private storeCodes method and sets the intuitive use count to 3. It forces a high device level, initialises PrefUtils, opens the editor on a 200 by 160 picture and waits for the first-visit tips. Then it closes the tips with a tap and taps the right cheek at 124, 84 in picture coordinates, converted through the fit scale. I want a second case that takes the same route with a second experiment group added and a different tap point. Copying all of that setup would be brittle.

So I am pulling the setup into one helper, tapTheFaceAt. It takes the picture point and any extra ABTestDataEnum groups. It always puts the intuitive-UI code first and appends each extra group as another ab_code object in the same JSON array, so a call with no extras stores exactly what the cheek test stores now. The cheek test then calls the helper with 124, 84 and keeps its own assertions unchanged: the wait for iv_beauty_slim_view and the colour check on the lav_finger hint. I chose varargs over a list parameter, or a separate JSON-building method, because callers then read naturally and the slim case needs no extra argument.

The new case adds BEAUTY_MAIN_NEW_SKIN_TEST and taps 100, 84, the horizontal middle of the picture at cheek height. That is the area the editor treats as the eyes. It waits until the module fragment's view contains sb_eye_enlarge. It then checks that tv_beauty_title_new reads the eye_area string. The title check matters because the slider alone might also appear on some other page. The title ties the result to the eyes page of the new-skin layout, which uses the tv_beauty_title_new view. I compare against the string resource, not a literal, so the test does not depend on locale text.

Reaching that page exposes a fault in BeautyEyeFragment. Its onPaused and onResumed call eyeController.setTouchListening directly. The existing comment already says eyeController is only set by the background init. That init starts when the page is shown, after its first resume, so the first onResumed, or a pause before init completes, dereferences null. Opening the page straight from a face tap probably hits this every time. I am guarding both callbacks with a null check and rewording the comment to explain why. Before init there is no touch listening to turn on or off, so skipping the call is correct, not a workaround. I still need to check that the init itself enables touch listening once the controller exists. If it does not, a page shown and never re-resumed would stay deaf to touches.

In setUp I also reset the Vi tips preference to false, next to the existing gesture-tip and AI-enhance resets. Each test then starts from the same first-visit-tips state instead of whatever an earlier case left behind. The helper relies on iv_tips_edit appearing and closing on a tap, so stale tip state from the cheek test could otherwise change what the eyes test sees.

The test should pin down three things. Combining groups in the stored codes must route a middle-of-face tap to the eyes page. The page's title must be the eye-area string. The slim case must still pass through the shared helper. The eyes page opening at all also covers the null guard, because without it the fragment's first resume would fail before the slider appeared.